Resource references are scattered across hand-maintained holder classes such as Colors, which hides which generated resources code actually uses. Code should reference the module's generated R class directly, for example R.color, R.id and R.drawable, so lookups stay consistent and the holder classes can go away.

Right now FileChooserChromeClient builds its requestCode by parsing the action bar background from AppConfiguration. It passes Colors.DEFAULT as the fallback, so the client depends on the Colors holder. Other classes reach into Colors, DrawableRes, ViewIds and LayoutIds in the same way. The aim is to drop those intermediaries in favour of com.belbemex.core.R. I am not adding a new mapping layer. Each reference points straight at the generated field, so Colors.DEFAULT becomes R.color.DEFAULT, and the Colors import goes while an R import is added.

One thing needs checking. R.color.DEFAULT is a resource ID, not a colour value. If Colors.DEFAULT held an actual colour int, the fallback value changes. The same applies to parseIntOrDefault calls elsewhere, which now get R.color.* IDs rather than resolved colours. Callers that use getResources().getColor(R.color.…) are fine. I still need to confirm that R.color.DEFAULT exists in the resources, and that ResourceIds stays in use here. A test should pin down requestCode when the action bar background is missing or unparsable.